The secondary-screen Flutter presentation is written against types and calls whose names say nothing: interfaces from `display` and `embedding` packages, a `RenderSurfaceView`, and engine calls like `j().d()`, `h().g(...)`, `p().f(...)`, `flutterView.l(this)`. It is hard to read and review. It also does not line up with the standard Flutter embedding API that the rest of the app and the new Robolectric plugin tests use. I want the presentation to speak the public Flutter embedding API, with readable lifecycle, view and plugin calls. Its behaviour on start, stop and create must stay exactly as it is.

Today `FlutterPresentation` extends `Presentation` and implements `FlutterPresentationProvider`, `LifecycleOwner` and `AppComponentOwner<Activity>`. It drives the engine through one-letter accessors. In `onStart` it calls `flutterEngine.j().d()` and moves `lifecycleRegistry` to RESUMED through `o(...)`. In `onStop` it calls `j().c()` and `j().b()`, sets DESTROYED, then calls `flutterView.s()` and `flutterView.z(this)`, then `j().a()` and `flutterEngine.f()`. In `onCreate` it wraps a `RenderSurfaceView` in a `FlutterView` and calls `l(this)`. Attaching goes through `h().g(this, lifecycle)`, and plugin registration through `p().f(setOf(...))`. Going by where each call sits, they are the lifecycle channel (resumed, paused, inactive, detached), the activity control surface, the plugin registry and the first-frame listener hooks. The names are unclear, so the way to confirm the mapping is to line each one up with its position in the lifecycle.

The need is consistency and readability. `RoomsFlutterFragment` is moving to `FlutterSurfaceView`, `dartExecutor`, `plugins.add` and `plugins.get`. The new `WakelockPluginTest` and `NXUIPluginTest` attach engines with `activityControlSurface.attachToActivity` and an anonymous `ExclusiveAppComponent<Activity>`. If the presentation stays on the old names, it is the one place that still needs the old surface.

So I rename onto the public API one for one, and I keep every call in the same order:
- `lifecycleChannel.appIsResumed()` in `onStart`.
- `appIsPaused()` then `appIsInactive()` in `onStop`, followed by the DESTROYED state.
- `detachFromFlutterEngine()`, `removeOnFirstFrameRenderedListener(this)`, `appIsDetached()` and `destroy()`.
- `addOnFirstFrameRenderedListener(this)` in `onCreate`.
- `activityControlSurface.attachToActivity(this, lifecycle)` when attaching.
- `plugins.add(setOf(...))` for plugin registration.

The class declaration moves to `FlutterUiDisplayListener` and `ExclusiveAppComponent<Activity>`. I could wrap the engine in a small local facade instead. That would only add another layer of names, though, when the fragment and the tests already use the stock ones directly.

Edge cases come from the interface swap. `ExclusiveAppComponent` needs `detachFromFlutterEngine()` and `getAppComponent()`. `FlutterUiDisplayListener` needs `onFlutterUiDisplayed()` and `onFlutterUiNoLongerDisplayed()`. I need to check that the existing overrides in this class have exactly those names and signatures; if not, they need renaming. That matters most for the override that probably calls `flutterEngineDisplayed`, because a wrong name there would silently stop the first-frame callback. The `FlutterSurfaceView(context, true)` constructor must accept the transparency flag the same way `RenderSurfaceView` did, and `setZOrderMediaOverlay(true)` has to keep working on it. The comment in `onCreate` that still says RenderSurfaceView should be updated too.

Beyond this class, the engine dependency has to expose these classes, and the fragment's `onFlutterSurfaceViewCreated` override has to take `FlutterSurfaceView`. Any other code that uses the old `display`, `embedding` or `surface` types, or the one-letter accessors, probably needs the same treatment. Whether those old packages can then be dropped still needs a look.

A test should pin the observable sequence. It builds the presentation under Robolectric with a picked engine, in the same style as the new plugin tests. After create, the engine's activity control surface should be attached with the presentation as the exclusive component, and the listed plugins should be present in `plugins`. On start, the lifecycle channel should report resumed and the registry should be RESUMED. On stop, the channel should get paused, inactive and detached in that order, the view should be detached, the listener removed and the engine destroyed. The registry should end DESTROYED.